The NETCONF wrapper mishandles notification subscriptions and validation. Each connected call that registers a message listener starts a fresh subscription, even when one is already running. The same happens on a repeated subscribe request, which collides with the session's existing subscription. If starting a subscription fails, listeners are still handed over as though it had worked. Separately, validate ignores the datastore the caller names and always checks the candidate. The wanted behaviour: an active subscription is kept and simply gains new listeners, failures hand nothing over, and validate checks the requested datastore.

Today createSubscription builds a new shared queue and notification transport every time it is called, whether or not notificationActivated is already true. registerAsyncMessageListener, when netconf.isConnected() is true, stores the listener and then always calls createSubscription. It only logs a NetconfException, then falls through to hand a copy of every stored listener to the notification system. So a second listener on a live connection triggers a second subscription on a session that already has one, and a failed subscription still gets listeners wired up. validate takes a source string but passes DatastoreName.CANDIDATE regardless.

My fix makes createSubscription return early when notificationActivated is set, so the running subscription, and the reader feeding its queue, stays intact. In registerAsyncMessageListener, with a subscription running, I add the listener to messageListeners and, only if that add reports it as new, pass just that one listener to notificationSystem.addSubscribers. Re-handing the whole list would probably duplicate existing subscribers. Relying on add's return value presumes messageListeners is a set; the HashSet import suggests so, but I should confirm its declared type. On a subscription failure I return right after logging, so no listeners are handed over. I also switch the connected check to the wrapper's own isConnected(), which I still need to confirm delegates sensibly. For validate I map the source with DatastoreName.valueOf(source.toUpperCase()). An unknown name will then throw IllegalArgumentException rather than NetconfException, which callers may need to know.

Tests should pin down several things. A second createSubscription while active creates no new transport and returns true. Registering a new listener while subscribed adds only that listener, and registering it again adds nothing. A failing subscription hands no listeners over. validate("running") targets the running datastore.